The scene timer view's countdown field is called `state` and its logging method is `log`. Neither name says what it holds or does, so the countdown code is hard to follow. Give both descriptive names without changing how the countdown behaves.

When the scene timer is shown, this code sets `timerView.state` to 3, creates a `Timer` if none exists (logging "Timer created" through `timerView.log`), and schedules a `SceneTimerTask` every 1000 ms from a delay of 0. The value 3 is a number of seconds left to count down, not a state code. A reader has to trace `SceneTimerTask` to work that out. `log` is vague too, and may be confused with other logging calls. I am renaming the field to `secondsLeft` and the method to `logMessage`. This is a pure rename: the starting value, the reuse of an existing timer, the log text and the schedule stay exactly as they are.

The declarations live in `SceneTimerView`, so that class changes as well. `SceneTimerTask`, which probably decrements and reads the field, needs the same update, and so does any other caller. I will search the project for every use of the old names so nothing is left pointing at them. The listener class `u2bbu2bd_2` has an unclear name, but I am leaving it alone here. No new test is needed beyond confirming the build succeeds. Existing tests should still see a countdown that starts at 3.